Running a SendInviteTask crashes with a ClassCastException when it is executed with InviteFriendsRequest arguments passed as a plain Object varargs array. The invite should be sent from the first request whatever the runtime array type, so callers do not hit a crash that is hard to diagnose.

Right now doInBackground(Object... params) casts params directly to InviteFriendsRequest[] and hands it to sendInvite. The cast only succeeds when the runtime array really is an InviteFriendsRequest[]. Because the signature takes Object varargs, it is easy for the array to arrive as an Object[] even when every element is an InviteFriendsRequest, and then the array cast throws a ClassCastException before any element is looked at. The elements are fine; only the array's runtime type is wrong.

Instead of the cast, I'll build a typed copy with Arrays.copyOf(params, params.length, InviteFriendsRequest[].class). This works for any source array type. If an element has the wrong type, it still fails, with an ArrayStoreException. That is fine, because the comment already requires InviteFriendsRequest elements. Only the first element is used, so I could pass just params[0], but that would change sendInvite's signature. A copy keeps subclasses untouched. A test should run the task with an Object[] holding one request and check that sendInvite receives it.